The launcher screen's ad logic still uses bare 0, 1 and 2 for the vacation tiers and repeats the literal "广告TAG" in every ad log call. AdConfig already defines named vacation values, so readers have to know that 0 means working time. AdActivity and AdFragment have the same problem, and comments were added just to explain the zeros. I want every vacation check and every ad log call to refer to one shared definition, so the meaning is clear and a single place controls it. Behaviour, reward amounts and log output must not change.

LauncherActivity compares AdConfig.vacation against raw integers in three places. Two config-handling blocks set reward and dialog ad amounts per tier. Under status "0", or vacation 0, both give 10 and 8. Vacation 2 gives 1 and 1 in both. Vacation 1 gives 4 and 3 in the first block and 3 and 3 in the second. The splash AdSlot chooses download type 1 when vacation is 0 and 0 otherwise. The same file logs SDK init, splash load and splash interaction events under the hard-coded tag "广告TAG", written out in each call.

AdConfig already declares VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY next to the vacation field, with values 0, 1 and 2. Nothing uses them, though. AdActivity and AdFragment test vacation != 0, and both AdConfig and AdFragment carry comments saying that 0 equals VACATION_WORKING. A comment explaining a magic number is weaker than using the name it points to. The scattered tag string invites drift: one typo and log filtering misses lines.

I'll replace each raw tier literal with the matching AdConfig constant, in all three classes. Since the constants hold the same values, every comparison and branch behaves exactly as before. That includes the status "0" override, the fall-through for vacation values outside 0 to 2 (which keep their current amounts), and the download-type choice in loadSplashAd. Once the code names the constant, the explanatory comments in AdConfig and in AdFragment's loadVacationDialog become redundant, so I'll drop them. I could have added small helpers such as an isWorkingTime method, but that would add API for a single concept. Direct comparison with the constants matches how AdConfig already exposes state as public static fields.

For logging, I'll route every call through a shared tag constant in AdConfig, AD_LOG_TAG, and make sure it exists there. I'll keep its text as "广告TAG" so existing filters still catch the same lines. The log messages themselves stay as they are. The remaining literals are the amounts: 10, 8, 4, 3, 1. I'll leave those as they are because they are tier payouts, not identifiers, and naming them would be a separate decision.

The off-work amounts differ between the two blocks (4 versus 3 for the reward), and the comment on the second block documents 3. This change is a pure renaming, so I'll leave both values untouched. Whether they should match still needs a look, as its own change. The status-"0" check compares a string from the response map, not the integer tier, so it stays a string comparison.

A test should pin down that VACATION_WORKING, VACATION_OFF_WORK and VACATION_HOLIDAY equal 0, 1 and 2. The whole change depends on that equivalence. It should also check that, for each tier, the launcher config path still yields the same rewardAmount and dialogAdAmount as today, including an out-of-range vacation leaving the amounts unchanged. It should check that the splash slot's download type is 1 only for working time. For AdActivity and AdFragment, it should check that a non-working vacation still takes showVideoAd and working time takes showVideoAd1. Finally, it should check that the log tag value is unchanged.